The full list of a partner's pharmacy reviews needs its review rows drawn the same way as the first reviews on the partner details screen. Each row shows the author's name, the date as dd.MM.yyyy, the star rating, and the advantages, disadvantages and comment, each under its heading. The like, dislike, report, edit and delete actions stay hidden. Today this rendering can only be reached from inside the details screen, so the review list screen has no way to reuse it. The two screens should show a review identically.

In the partner details screen, the adapter for the first reviews calls a private member, bindReview, to fill a ProductReviewRowBinding from an ApiPharmacyReview. It sets the name, formats createdAt with the dd.MM.yyyy pattern, and sets the rating stars from the rating. It builds the text from advantages, disadvantages and content. Blank ones are skipped through nullIfBlank, and each kept part gets its heading string from the screen's getString. The parts are joined with newlines. It then hides the five action views. The review list screen is being rebuilt around a ListRecyclerViewAdapter with a presenter for ApiPharmacyReview rows, keyed by reviewId, and it needs exactly this binding. Because bindReview is private to the details screen, that screen cannot call it.

I could copy the body into the list screen. But two copies of the heading-and-join logic would drift, and the point is that both screens render a review the same way. Instead I will move the function out of the class to file level and name it bindPharmacyReview, which is more specific than a generic "review". I will make it internal so other screens in the module can call it. The details adapter then calls it the same way as the list screen will.

Once the function is outside the screen, getString no longer resolves to a Fragment/screen method. I will read the context from views.root.context and call getString on that. The row's own context can resolve the same string resources, so the headings should come out the same. Apart from that, the body stays as it is: the same date pattern, the same skipping of blank parts, and the same hiding of all five actions. A review with every part blank still produces an empty text.

The list screen has to import the function, and I should check that the import path in the list screen actually points to where the function now lives. A test should bind a review with only some parts filled. It should check that the blank parts are dropped, that the remaining parts carry their headings and are joined by newlines, that the date reads as dd.MM.yyyy, and that all five action views are GONE. Running it against rows from both screens would confirm they match.